The activity member injectors only accept a supertype injector typed exactly as MembersInjector<BaseActivity>. Wiring fails when the supertype injector is typed for some other superclass of the activity. Every activity injector should accept any supertype injector that can handle that activity.

ReadPDFActivity_MembersInjector keeps a supertypeInjector field typed MembersInjector<BaseActivity>. Its constructor and the static create factory take the same exact type. It injects the base class members first and then the presenter field from presenterProvider. Java generics are invariant, so a MembersInjector for an intermediate superclass, or for something above BaseActivity, will not compile here. The only use made of the injector is to pass it a ReadPDFActivity. That makes it a consumer, so the type parameter can be widened to ? super ReadPDFActivity with no loss. I prefer this to a broader bound such as ? extends BaseActivity, which would not let me pass in a ReadPDFActivity.

The same rigid typing is in MenuHomeActivity, PlaybackActivity, ConfirmOrderActivity, CartActivity, LoginActivity, ServiceFeeActivity, SplashActivity and probably other activity injectors, so each one gets the same widening. Existing callers that pass a MembersInjector<BaseActivity> still compile. The BaseActivity import probably becomes unused and needs a look. A test should pass a MembersInjector typed for a superclass and check that the base members and the presenter are both injected.